The calendar day binding sets view visibility with bare integers like 0 and 4. A reader has to know Android's numeric values, or trust a comment, to tell visible from invisible. The same literals appear across many binding classes. We want every visibility assignment to read as what it means, with no change in how any view looks or behaves.

Right now CalendarDayBinding computes five visibility values as ternaries over 0 and 4. These are selectedVisibility from dateIsSelected, indicatorVisibility from dateIsToday, dateLayoutVisibility from hasDay, dayTextVisibility from noDayOfWeek, and progressVisibility from noState. A comment reminds the reader that 0 is visible and 4 is invisible. The logic itself is fine. A day of 0 hides the date layout, a null day-of-week hides the day text, and only a state of -1 hides the progress view. The problem is readability: an inverted ternary such as "noDayOfWeek ? 4 : 0" is easy to misread. I will replace each literal with View.VISIBLE or View.INVISIBLE, keeping each condition and branch order exactly as it is, since those constants are 0 and 4.

The other bindings get the same treatment with VISIBLE and GONE, where 8 is GONE. That covers HealthPlusBinding, HealthBadgeBinding, FilterOptionsBinding, HealthCardBinding and the rest. I must not swap INVISIBLE for GONE anywhere, because that would change layout. Hidden calendar cells have to keep their space. This file probably already imports android.view.View, but I need to check that, along with each sibling file. A test should pin the calendar cell outputs for a null date: layout and day text invisible, progress visible. It should also check that a state of -1 hides progress.